The WebView grants every permission request, such as camera, microphone or protected media, to whatever page asks, whatever its origin. Only pages served from the app's own start URL origin should receive what they request. Requests from any other origin should be refused.

Today `WebConsoleClient.onPermissionRequest` passes `getResources()` straight to `grant` with no condition. The only guard is the catch-all `Throwable` handler. `MainActivity` builds the client with no arguments, so it has no idea which site is the app's own. I'll give the client a `Uri` parsed from `R.string.start_url` when `MainActivity` creates it. Then I'll check each request's `getOrigin()` against it: grant on a match, otherwise call `deny()` and return.

The comparison should use the scheme and encoded authority only. A full string match against the start URL would fail as soon as a page on the same site has a different path. A host-only match would ignore the scheme and the port. A null origin is denied.

I'm assuming `start_url` is always absolute. If it has no scheme or authority, the comparison would probably throw inside the try instead of denying, so that resource is worth a look.

In the test, I'll request `RESOURCE_VIDEO_CAPTURE` from a foreign origin and then from the start URL. The first should be denied and the second granted, so both branches are covered.